The circular dot visualizer always reads exactly 72 entries from the analyzer's levels. When the analyzer produces a different number of bands, the ring either breaks because there are too few entries or shows only the low end of the spectrum. The ring should cover the whole analyzer output, whatever its size.

Right now the loop in ShapePainter draws 72 radial bars starting at the top. Each bar indexes `levels[i]` directly, which assumes `levels` holds exactly 72 values. If the array is longer, bar i still shows band i, so the ring covers only the first 72 bands and drops the rest. If it is shorter, the index runs past the end and throws. I want to spread the 72 bars across the whole array with `i * levels.length / 72`. This integer mapping stays in range for any non-empty array, because the largest index is 71 * len / 72, which is below len. With fewer than 72 bands, neighbouring bars repeat a band, which is acceptable.

I choose plain sampling over averaging a span of bands per bar. It is simpler, and `MathUtil.clamp` already bounds each value. An empty `levels` array would still fail, so I should check that the caller never passes one. The product `i * levels.length` could only overflow with absurd band counts. A test should pin the index mapping at 72 bands, which is unchanged, at 144 bands, where bar i reads band 2i, and at 32 bands, where nothing goes out of bounds.